The first form section of the maintenance process meter application screen builds its rows with bare numeric item types such as 1, 2 and 5. Readers cannot tell what kind of row each one is, and the form can quietly drift if the adapter's row kinds change. The rows should state their kind clearly and stay in step with the adapter.

Right now `getInformation1()` in `MaintenanceProcessApplyMeterViewModel` returns seven `ApplyBean` entries. Their `itemType` values are 1, 2 or 5. The adapter switches on these numbers to choose a row layout, so each number has to match a constant that `ApplyAdapter` already exposes. 1 is probably `type_input`, 2 `type_choose` and 5 `type_input_wide`. I should confirm those values in the adapter before relying on them. If any of them differ, switching over would change which layout a row gets, so it is not a pure cleanup. The row mapping is: 项目名称, 联系人, 联系电话 and 联系地址 are inputs; 紧急程度 and 维修流程 are choosers; 现场描述 is the wide input.

I'm referencing the adapter's companion constants rather than adding enums or local constants in the view model. That keeps a single source of truth where the layouts are chosen. Labels and order stay exactly the same. `checkSubmit` probably reads `itemType` or labels, so I'll check it still works. Other information lists in this file may still use raw numbers and are worth a look. A test should assert that the list keeps the same labels, order and type values as before.